Every broadcast receiver that handles robot service replies reads the extras by the literal strings "result" and "values". If the service side ever renames those keys, each receiver breaks quietly. Receivers should share one definition of the extra names with the RB manager library.

Right now FragmentBotapps' receiver clears the adapter and then reads the reply with getBooleanExtra("result", false) and getStringExtra("values"). FragmentBotappPlayer, FragmentSettingsWifi, TabbarActivity, BellyDialog, FragmentMI, FragmentSettings, ChatDialog and MouthDialog do the same. These hard-coded strings only work while they happen to match whatever keys the sender puts on the intent. A typo or a rename would leave result false, which reads as failure, with no compile error. I'll point every receiver at RBUtils.INTENT_MESSAGE_RESULT and RBUtils.INTENT_MESSAGE_VALUES from com.vellador.rbmanager, which is where the messages come from. I prefer that over a constant in the app's own Utils, because the library owns the keys.

I keep the defaults, the clear-before-parse ordering, and the failure paths exactly as they are. I still need to check that the sending side uses those same constants. A test should send a reply intent built with the constants and confirm that FragmentBotapps fills its list, and that a reply without the result extra leaves the list empty.